The per-slot scrolling-text state in Game is named as if it were a screen shake (shakeOffsets, shakeDirs, shakeOffset, shakeDir). It also has stats and rates aliases pointing at the same arrays. This misleads anyone reading the field menu or TextUtil. The names should say what the state actually is: marquee scroll position and direction.

Right now Game holds shakeOffsets and shakeDirs, five-element arrays that TextUtil uses to bounce wide text inside a 20 x 12 window. It also holds a single shakeOffset/shakeDir pair for the one shared marquee. Worse, stats and rates are the very same arrays under other names, so a reset through stats silently moves marquee text. The doc comment even admits that the field menu resets the slots "as stats and rates." I'll rename everything to marqueeOffsets, marqueeDirs, marqueeOffset and marqueeDir, and drop the aliases entirely. A second name for one array only hides the coupling.

Every reader of the old names has to follow. TextUtil's bounce code gets the new names, scrollCursor becomes marqueeCursor, and the draw methods take marquee names, which GameScreen then calls. The field menu code that wrote through stats/rates also needs a look: it should reset slots 0 and 1 of marqueeOffsets and marqueeDirs directly. Behaviour must not change, so a check should confirm that a 50-pixel page still turns at -36 and returns at 5.